The test harness can't exercise cloud backup today. The simulated phone has no contacts, SMS, call log or notes providers and no SIM identity. Nothing answers when the app tries to reach its personal-data sync server, so a test can't check what a backup actually uploads. We want the device setup to include those providers, a subscriber ID, and a local sync server that the app is pointed at. Then a test can sign in, put data on the phone, run "back up now" from the cloud backup screen, and read back what the server stored for that account.

Today `installHost` routes service binds, installs the security center page, and sets up the application's storage. None of that gives the phone personal data, a SIM, or a sync endpoint. The cloud backup path reads contacts, messages, calls and notes through content providers that Robolectric lacks, and probably needs a subscriber ID. It then talks to a server named by the `milk.sync.server` property. The app reads that property once, when it loads, so the property has to be set before the app gets there.

I'll add `installPersonalData` to `Start` and call it first in `installHost`. Test helpers like the device's sign-in and add-contact calls will also call it directly, so it has to be idempotent. The providers and the subscriber ID belong to one Robolectric application, and each test gets a fresh one. So I track the last application in a static and only reinstall `DataProvider` and set the subscriber ID when `RuntimeEnvironment.getApplication()` differs from it.

The server is different. The app reads the property only once, and restarting the server per test would change the port. So the `MilkSyncServer` starts once per JVM from a bundled keystore on the test classpath. After that the system property gets `localhost` plus its port, and I close the keystore stream with try-with-resources. A `milkServer()` accessor lets tests sign a user in and inspect what was stored.

Other pieces have to exist for this to work: the SQLite-backed provider, device helpers that insert rows, and the server's sign-in and stored calls. The test should sign in, add a contact plus an SMS, a missed call and a note, run backup from the cloud screen, and assert the success title. It should also check that the stored root holds the family name, number, SMS body, call date and note snippet.